The notebook card used in the notebook grid no longer builds against the current layout, runtime and shape APIs used elsewhere in the UI. Several calls pass the wrong arguments or use types that the surrounding code no longer accepts. The card should compile again and keep its look and behaviour: 0.75 aspect ratio, cover image filling the card, a check badge when selected, and an options button that opens and closes its dropdown. The options button should also take the small corner radius. This matters because the grid, and everything that uses it, cannot build until this is fixed.

The card builds its modifier chain in one pass. It applies the selection highlight first, then full width at aspect ratio 0.75, then a background in borderColor with zero-radius corners. Inside that box it shows the notebook's file image if there is one. When the card is selected it puts a check badge in the selection corner. It also adds an options button in the menu corner, with a dropdown beside it that two remembered actions open and close. The structure is sound. Several call sites, though, no longer match the signatures they call, and that is why the file will not compile.

The mismatches are all argument and type problems, not logic errors. `SizeKt.fillMaxSize` is passed as a bare reference, where it should be called on `modifier` with a fraction of 1.0f. `boxScope.align` is called with only an alignment, but it takes the base modifier as well. The local `colorLocal` is declared as `CompositionLocal2`, while `ColorSchemeLocal.local` is the runtime `CompositionLocal`. `buttonShape` is typed `CornerShape`, but `AppShapes.roundedCorners` returns a general `Shape`. `StateResetAction` wants the menu state as the `L.a0_2` type, not as a plain object. `highlightModifier` wants the composer wrapped through `L.p_2.of`. The size helper that actually applies in this layout layer is `androidx.compose.foundation.layout.c_2.l`, not `SizeKt.size`. The other changed files make the same kind of move. `ComposableButtons` widens its local to the runtime `CompositionLocal`, and the dropdown files cast their states and wrap their actions. So I follow that pattern here rather than inventing a separate adapter for this file. The reason these particular names are needed is unclear to me, but they are what the callees accept.

I keep the change to the types and arguments at each call site. I could reshape the modifier chain or pull the menu out into its own composable, but that would move remember slots and group keys. Those keys (-681951301, -681916703) and the remembered values must stay aligned between compositions. So every `startReplaceGroup` key stays put, and so do the 24 and 25 tags on the reset actions and the 1573248, 48 and 432 flag arguments. The menu box's `alignedModifier` also needs wrapping via `X.q_2.wrap` so it has the modifier type that the rest of the box setup consumes.

The one intentional behaviour change is the radius. The options button should use `AppShapes.smallRadius` instead of `defaultRadius`. I need to check where `defaultRadius` is read further down, because the local keeps its name and only its value changes. The button shape itself still comes from `roundedCorners(3)`, and the sizing stays as the comment describes: 4 padding around an 18 icon, giving a 26 button in a 38 box.

Some edge cases need care. When `file` is null, the image is skipped but the group still ends, and that has to stay the same. The check badge reads the colour scheme twice, once for the tint and once for the background, and both reads must go through the widened `colorLocal`. The open and close actions are remembered only when the slot is empty. Casting `menuState` must therefore not change its identity, or the dropdown would stop seeing the updates.

A test should pin down a few things. A 120-wide card should measure 160 tall. The cover image should fill the card. The badge should appear only when selected, sized 20 and inset 6 in the selection corner. Clicking the options button should expand the dropdown, and dismissing it should collapse it again. A screenshot check on the button corners would confirm the small radius.